Search screens that pass a header (the items shown at the top of a result list) to the shared paged list in IssueUiUtils lose it. The paged-list wrapper treats that 16th argument as a retry callback, so the header never appears above the results, and the header function ends up where a retry handler is expected. The header should render as the list's first items, ahead of the paged results, whenever a caller supplies one. Callers that pass nothing there should see no change. This matters because searches rely on that header for the content they show above their results.

The wrapper in IssueUiUtils maps caller-facing parameter names onto PagedList's arguments. Today its 16th parameter is called onRetry. The wrapper forwards it into PagedList's 13th slot, just after emptyContent, and always passes null into the 9th slot, the one between emptyActionPrimary and filter. The searches, though, hand a header over in that 16th position. So the header slot always stays empty, and the header lambda sits where a retry function is expected. That explains the missing header. It may also cause odd behaviour if the list ever invokes that retry path.

I'll rename the parameter to header and type it as Function1<LazyListScope, *>?, since it adds items to the lazy list. I'll route it into the 9th slot and pass null for the retry slot. That matches how the searches actually use the argument. Inventing a separate retry argument would serve no caller. The compiled @JvmStatic overload, which takes composer, changed and defaults, needs the same remap. Otherwise calls through that path keep the old routing. It gets the unchecked cast to Function1<LazyListScope, *>?, like the casts on filter, order and key beside it. I'll also update the doc comment to say the 16th parameter adds the list's first items. The null-or-false list of unnamed parameters can stay as it is, because header was never in it.

Before the rename I need to check for callers that pass onRetry by name, because those calls would stop compiling. I also need to know whether any caller actually relied on the retry slot being filled. With a null header, the list behaves as before, with no header slot and no retry. A test should render the paged list with a header emitting a marker item and assert that the marker appears before the first paged item. A second test with no header should confirm that only the source items render. It should also check the empty state for that case.